The `show` routine in `Start` fetches the last pager page a second time to get the info page, even though the loop over all pages has just obtained it. It should reuse the view the loop already has, so that page is retrieved only once and the code reads more clearly.

Right now `show` loops over every page from 0 to `pages - 1`, calling `MainActivityTest.page(a, i)` and printing each WebView's text. After the loop it calls `MainActivityTest.page(a, pages - 1)` again to get the info page, whose radio groups it then taps. That second call repeats work for a view the final loop pass has just produced. My plan is to declare `page` before the loop, starting as null, and assign it on each pass. After the loop, `info` takes that variable, with a comment saying the last page shown is the info page. This keeps the existing assumption that the info page comes last, without another lookup.

There is one edge case. If the adapter reported zero pages, `info` would now be null and `findViewById` would throw a NullPointerException. The old `page(a, -1)` call would also have failed then, so this is no regression, though the error would look different. A check should confirm the tap flow still finds the interval, day and time groups on the info page.